When a top or bottom bar is shown, the Scaffold body gets the bar's height again in its padding values even though it already sits below the top bar, so content that applies that padding ends up with an extra gap. In right-to-left layouts the left and right window insets also land on the wrong side. Content padding should match what the body still needs on each physical edge.

The body is placed at contentTopOffset, which is insetPaddingTop plus topBarHeight, so it already sits below a shown top bar. Yet the padding handed to the content reports topBarHeight as its top and bottomBarHeight as its bottom whenever those bars are visible. Any content that consumes that padding is pushed down by the bar height twice. The bottom side probably has the same problem, because the body is probably measured to stop above a shown bottom bar; that measurement still needs a look. The fix is to report zero on a side whose bar is shown, and the raw inset on a side whose bar is hidden. Zero is right for the top because topBarHeight is already in contentTopOffset.

Direction is a separate bug. The left and right insets go into start and end, and the body is placed with placeRelative. In right-to-left layouts both of these mirror, so physical insets end up on the opposite edge. I'll switch to PaddingValues.Absolute with left and right, and use place instead. A test should check zero top and bottom padding with both bars shown, raw insets with them hidden, and correct left and right sides under right-to-left.